Several Compose screens still reach widgets and helpers through opaque short names: `w1.v_2.b` for the top app bar, `w1.k4_2` imported where the button is meant, and `f4.a_2.k` to build the "invalid weight" error text. These make the screens hard to read, review and maintain, because nobody can tell from the call site what is being drawn or built. I want the top bars, the button import and the weight-check message in this lambda file to use readable, named APIs. What the screens render and how they behave should not change.

In this lambda file, two top bars go through `w1.v_2.b`. One is the contacts screen, with title `app.contacts.ScreenComposables.title`. The other is the pass-entry top bar, whose navigation icon invokes the callback in `primaryCapture` and whose actions come from `secondaryCapture` as a `d.i_2`. The file also imports `w1.k4_2` beside the material3 `Typography` and `MaterialTheme` imports. In two row layouts, the guard `if (!(1.0f > 0.0))` builds its message with `f4.a_2.k("invalid weight ", 1.0f, "; must be greater than zero")` before it throws `IllegalArgumentException`. None of these names says what it does.

For the top bars I'll call `app.compose.bridge.TopAppBar`. That matches how `Icon` and `Text` already go through `app.compose.bridge` in this file, and the same swap is happening in a sibling screen file. I could call material3's `TopAppBar` directly instead, but these calls pass positional nulls, a `0.0f`, the composer and two trailing int flags (3462/242 here, 390/250 elsewhere). The bridge probably keeps that exact calling shape, so the arguments can stay as they are. I still need to confirm the bridge's parameter order matches, because a mismatch would compile but misplace the title, navigation and actions slots.

The `w1.k4_2` import becomes `androidx.compose.material3.Button`, as in the other files. Both weight messages become plain string concatenation. The guard can never fire, since 1.0f is greater than 0, so the message text only matters if the constant ever changes. I'll keep the wording identical, and `message.toString()` stays harmless.

`w1.q5_2` and the other opaque names in this file stay as they are for now. A check should confirm that each screen's top bar still shows the right title, that the pass-entry navigation icon still invokes its callback, and that the actions slot still renders. A unit test can also check that the weight message reads "invalid weight 1.0; must be greater than zero" for a bad weight, which is the text the existing helper call spells out.